WebLinks still depends on the old SupportEmail and StringUtils helpers, which are being removed or replaced in the wider cleanup. Without them it no longer compiles. It needs to keep building link URLs and resolving lookup keys exactly as it does now.

Right now WebLinks uses StringUtils.concat for two things. It adds a "?" to the URL unless the URL already ends with one, so a URL that already has a query string still gets a second "?". It also adds an "&" after each pair while the count, after being decremented, is above zero. lookupKey passes the "#X(0" prefix plus the key to SupportEmail.decode. In the reorganized code, the new app.support.SupportEmail only has get(), which returns null, and the new app.util.StringUtils only handles note timestamps. Neither offers concat or decode. Plain string concatenation does exactly what concat did, so I use that instead of adding another helper.

For decoding I use the routine that Crypto in app.lock.setup already provides, since other code already imports that class. I still need to check that it returns the same result as SupportEmail.decode for every input. The comment in lookupKey still names SupportEmail.decode, so it should probably be updated too. A test should check three things: the single or double "?" behavior, that no "&" ever ends the URL, and that lookupKey returns the same value as before for a known key.